When a sky-replacement request fails, such as loading styles or generating the mask, the exception is only logged. The screen gets no signal and the user is left waiting. Failures need to reach the UI as a message the screen can show. Saving to the gallery should also report its result.

In SkyWizardViewModel, both the style-loading block and the mask-processing block catch Exception and pass it to im.a_2.a.g, whose purpose is unclear, though it probably logs or reports. Nothing observable changes, so the screen cannot tell that anything went wrong. After the style-load failure, load(imagePath) still runs. The same pattern appears in the other ResultViewModel subclasses: enhance, restoration and restyle.

I plan to put a protected fail(Exception) in ResultViewModel. It keeps the im.a_2.a.g call and also posts String.valueOf(e.getMessage()) to a new error LiveData. String.valueOf handles a null message, so the value becomes "null" rather than crashing. Each catch then calls fail(e). This is better than adding a per-subclass field because every result screen gets one error channel. In the same class, save() now publishes the GalleryImage that saveToGallery returns through a saved LiveData.

The fragments still need wiring to observe error and saved. A test should force a failing api call and check that error receives the message. It should also confirm that load still runs after a failure in the styles block.